OrderListActions cannot hold a missing recommendationActions: comparing two instances, or hashing one, throws a NullPointerException as soon as that field is null. The order list screen is being reworked, and its actions object needs to be comparable and hashable even when no recommendation callbacks are supplied. The class also leans on unclear shared helpers for its hash and string form. It should behave like an ordinary value object using only standard library behaviour, with the same toString text as today.

Right now equals calls a method on every field, including recommendationActions, and the comment above it says so: nothing is null-checked. hashCode is built by hand. It multiplies onBackClick's hash by 31, then folds onTabSelected, onLoadMore and onCatalogActionClick in through v4.mixHash and nested DataClassUtils.hashCombine calls, adds the hashes of onOrderClick and recommendationActions directly, and finally adds onRefreshClick. A null recommendationActions therefore breaks both equals and hashCode, and the meaning of v4.mixHash and the DataClassUtils helpers is unclear.

I'll compare recommendationActions with java.util.Objects.equals so a null value counts as equal only to another null. The other callbacks keep their direct .equals calls, because they are still expected to be non-null. For hashCode I'd rather not bolt a null check onto the hand-rolled fold. Objects.hash over the seven fields, in declaration order, is null-tolerant and easy to read. It still multiplies by 31, adds the last field without multiplying, and changes its result if the fields are reordered, so the comment on hashCode stays accurate. The comment in equals, however, will no longer be true for recommendationActions and should be reworded. The actual hash numbers will differ from before. That is fine as long as nothing persists them, which I should confirm. For toString I'll append onRefreshClick and the closing parenthesis directly, assuming that gives the same text closeToString produced, which I need to check.

Tests should cover several cases. Two instances with null recommendationActions are equal and have equal hashes. Null versus non-null recommendationActions are unequal, and the comparison works in both directions without throwing. Equal field sets always give equal hashes. toString ends with "onRefreshClick=" followed by the value and ")". I also need to check that the code building OrderListActions for the new order list content agrees on whether recommendationActions may be null.